In MainActivity's setup, the code that attaches the web view holder to the layout is harder to read than it should be. It copies webHolder into a local variable, checks whether it is an InteractiveView, casts it, and nests all the attach work inside that check. Maintainers want the same attach sequence written straight against webHolder, with identical runtime behaviour: the view is added, brought to the front, keeps its visibility and its layout-assigned params, and is registered in the layout's items.

Right now MainActivity creates a WebViewHost, assigns it to a local v, and tests whether v is an InteractiveView. Inside that branch it casts to v1 and does the whole attach sequence. It adds v1.createView() to layout.getAbsoluteLayout(), calls bringToFront(), and toggles visibility in both branches so the net visibility is unchanged. It then copies the view's getLayoutParams() into v1.layoutParams and adds v1 to layout.items. The later lines already call methods on webHolder directly with no check, such as getWebView() and setWidth. So the instanceof guard and the cast probably only restate what the declared type guarantees. That holds if WebViewHost extends InteractiveView, which I should confirm before relying on it.

I'll drop the local, the instanceof test and the cast, and run the same calls in the same order on webHolder directly. Keeping the guard would imply a false branch that never actually runs. If the type relationship holds, webHolder is freshly constructed and non-null, so the check is always true and behaviour is identical. I'll keep both explanatory comments, because the visibility toggle and the params copy still look odd without them. This touches nothing beyond this block. A test should check that after onCreate the view is a child of the absolute layout, and that its visibility matches what it was before the toggle. It should also check that webHolder.layoutParams is the same object the layout assigned, and that layout.items contains webHolder.